When the game is run under Robolectric with a scripted player, it starts the QC SDK's login chooser, and today nothing happens on it. The harness logs the started intent and carries on, so no login ever takes place, and any flow after login cannot be exercised. The harness should act as the player on that chooser. By default it picks guest login. With -Dlogin=password, -Daccount and -Dpassword it goes to the password screen, types the credentials and submits them. Also, when the app throws on the main thread during a scripted step, the run should end the way the app would end on a device, with a clear message, instead of failing with a raw stack trace.

Today the loop that reads the script sends each line, answers permissions, calls showScreen and then calls drain(game, 1500, 15000). showScreen walks shadowOf(game.activity).getNextStartedActivity() and prints every intent it finds. The only intent it answers is ACTION_GET_CONTENT, which it serves from -Dpick. A started Login2Activity gets logged and then ignored. Because the SDK never receives a choice, login never completes.

Inside that loop I'll check whether the started component's class name is Login2Activity and, if so, hand it to a playQcLogin helper. The helper builds the chooser from the same intent with Robolectric.buildActivity(...).setup(), the way the system would launch it. It then uses a small QcScreens helper class. tapEntry finds the row by its visible string (qc_sdk_login_guest or qc_sdk_login_qc) under center_field, clears alertStartTime and clicks. For password login, openStarted opens the LoginPwdActivity that the chooser started. It asserts that the class matches, and passwordLogin fills input_account and input_secure and clicks btn_submit. I'd rather find entries by their visible text than by fixed view ids. The text matches what a player actually taps, and the SDK may build the chooser rows dynamically. Missing account or password values fall back to empty strings, so the SDK's own validation reacts instead of a null causing trouble. If no activity was started, openStarted returns null, and passwordLogin would then fail on it. That failure is acceptable for a harness.

Logging in can throw on the main looper while drain runs. A RuntimeException there would end the app on a device. So I'll catch it around drain in the script loop, print "[crash] the app stopped: ..." and break out of the loop. The trailing else branch and its drain(game, 500, 2000) stay as they are. A test should cover both paths: by default the guest entry gets tapped, and with password mode LoginPwdActivity opens with the given credentials entered.